The cache keys for schedules and routes are built by gluing query parameters together with no separator. Two different queries can therefore produce the same key and return each other's cached data. Each distinct parameter combination should map to its own cache entry.

In SogilRepository, fetchSchedules and fetchRoutes build fullKey by prefixing the company to an md5 of typeID, sourceID, destinationID, dayID, serviceID and lineID concatenated directly, with a "schedules" or "routes" suffix. Most of these arguments default to an empty string, so the boundaries between them disappear. For example, typeID "1" with sourceID "23" hashes the same as typeID "12" with sourceID "3". The same applies when an empty field shifts where the digits fall. On a collision, CacheManager returns a HIT, and the caller silently gets data for another stop or line. The fix is to put "_" between every field and before the suffix, so empty values still take up their own position.

RealRepository builds its lineID + dayID keys the same way, so it needs the same separator. Changing the key format orphans existing cache entries. That is probably acceptable, since they just become MISSes. Tests should check that swapped or shifted parameter splits give distinct keys, and that identical arguments still produce a HIT.